Several callback overrides in ChatHomeFragment still use generic parameter names such as arg0, arg1 and arg2. This makes the adapter, page-change and click handlers harder to read. They should use meaningful names that match what each argument represents, and behaviour should not change.

Today the pager adapter's isViewFromObject compares arg0 to arg1. The OnPageChangeListener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. The tipLayout click listener's onClick takes arg0. None of these names says what the value is. A reader has to remember the framework signatures to know that onPageScrolled gets a position, an offset fraction and an offset in pixels. I'll rename them to the conventional names: view and object, state, position, positionOffset and positionOffsetPixels, and v for the click.

This is a pure rename. Java doesn't bind overrides by parameter name, so signatures and dispatch stay the same. The only body that uses one of these parameters is isViewFromObject, and it becomes view == object. I'm leaving the two empty scroll callbacks and the onClick logic alone. I need to check that renaming v in onClick doesn't shadow or collide with a local or field named v in that handler. No test is really needed beyond the code compiling and the pager still recognising its pages.